PickingDialog and several other screens perform their null checks, equality tests and "lateinit not set" failures through a helper called m4.k_2. The one-letter method names (f, e, a, k, c) don't show what each call does, and some take the label first and the value second. That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics with the usual argument order. Behaviour must stay the same: the same checks, in the same places, with the same property and parameter names in any error.

Today PickingDialog relies on m4.k_2 for five kinds of operation. I can tell them apart from how each one is called. f("genres", list), f("inflater", …) and f("view", …) guard incoming parameters. e("findViewById(...)", …), e("toLowerCase(...)", …) and e("requireContext(...)", …) check return values. a(x, y) is a null-tolerant equality test used to pick the selected PickingItem. k("genreAdapter") and its siblings sit in front of `throw null` when a late-initialised field is still null. c(str) guards each entry read back from the saved string list in onCreate. The name of the class behind these calls is unclear, and nothing at a call site says which check is which.

I want every call site to say what it does. kotlin.jvm.internal.Intrinsics already has a named equivalent for each operation: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. Using those names makes populateGenres, populateLetters, the year list and onViewCreated readable at a glance. Kotlin-facing code already uses the kotlin package in other places, such as Function1 and kotlin.Unit in the spotlight adapter. I could write local helpers with better names or inline plain `== null` checks. Inline checks would lose the exact exception messages that include the property or parameter name. Local helpers would just be another private vocabulary. So I'll use the standard intrinsics.

The main trap is argument order. In the current helper, f and e take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap only the method name and leave the arguments as they are, it still compiles wherever the value is itself a String, such as lowerCase, because the parameters are Object and String. But the check would then run against the string literal, which is never null, and the real value would go unchecked. I'll flip the arguments at every f and e site. areEqual, checkNotNull and throwUninitializedPropertyAccessException keep their single-value or symmetric signatures, so those are straight renames. The `throw null` after each throwUninitializedPropertyAccessException stays. The method always throws, but the compiler doesn't know that, and the statement lets the branches in onViewCreated and the populate methods end cleanly.

The import of kotlin.jvm.internal.Intrinsics goes at the top of the file. The same sweep has to cover the other files that use the helper: AudioTrackAdapter, SpotlightAdapter's CardViewHolder, MovieFileListFragment, and further files. Each needs the same import and the same care with argument order. Other unclear helpers in this file stay as they are for now: a4.s_2.T, b5.a_2.l, q4.e_2, t4.p_2.k0 and androidx.fragment.app.o_2. They need separate attention, and mixing them into this pass would make it harder to confirm that nothing behaves differently. Whether m4.k_2 can go away afterwards depends on whether anything else still calls it, which needs a look.

The logic itself must not move. The "actor" filter still lowercases with Locale.ROOT and skips exact matches. "*" is still the "All" item in the genre and year lists. The letter list still pins "#" first and "*" last. The year loop still counts down from the current year toward 1931.

Tests should check those selections still come out right. One case: when genreId is "*", only the All row in the genre list is marked selected, and a genre titled "Actor" is left out. Another: calling populateGenres before onViewCreated fails with an uninitialized-property error that names "genreAdapter". A third: PickingDialog.Factory.newInstance with null genres fails with a message naming "genres". That last case would catch a swapped-argument mistake.